The Camera2 controller keeps its own inline device and session callbacks, and they have drifted from the shared Camera2 callback classes. A disconnect leaves the open state unchanged until a later close. A device error is handled as a disconnect and never reports an open failure to the caller. Open and session completions run on the camera thread instead of the caller's handler. The controller also no longer builds against the current preference and session-data accessors or the capture-callback signatures. The Camera2 path should build again and follow one consistent set of device and session state rules.

Right now Camera2Controller defines `stateCallback` and `sessionCallback` as anonymous objects. On disconnect, `onDisconnected` closes the device and clears `cameraDevice`, but it deliberately leaves `openState` alone until `onClosed` sets CLOSED. `onError` just calls `onDisconnected`. `onClosed` moves to CLOSED and, if `deferredAction` is OPEN_AFTER_CLOSE, calls `openCamera` straight from the callback. `onOpened` sets OPENED, calls `openData.onComplete` on whatever thread the camera uses, and then runs a deferred close. The session callback stores the session and calls `sessionData.onComplete` directly.

The project already has Camera2StateCallback and Camera2SessionCallback, which are built around the controller. The state callback sets `currentCameraId` and `openState` before it dispatches on `deferredAction`. It marks the state CLOSED on disconnect and posts tasks to `openData.handler`. The session callback forwards to the session handler and drops a session that gets configured after the device has closed. So there are two versions of the same state machine, and the controller uses the weaker one. Meanwhile the build is broken in three places: the session data's focus mode and the prefs aspect ratio are no longer reachable with property syntax, and the `CaptureCallback` overrides still declare nullable parameters that no longer match the overridden signatures.

I could patch each inline method to match, but that keeps two copies that will drift again. The separate classes hold the behaviour I actually want, so the controller should construct them with `this` and drop the anonymous objects. That means the classes reach into the controller directly. I'll make their `controller` reference internal and have them assign `currentCameraId` and `openState` as properties instead of going through setters. On the controller side, `cameraDevice`, `currentCameraId`, `openState`, `deferredAction` and `openData` must be writable from those classes, so I still need to check their visibility and any custom setters in the controller. For the build fixes, I'll call `sessionData!!.getFocusMode2()` and `prefs.getAspectRatio()`. In `streamingCallback` the parameters become non-null, so `result.get(...)` no longer needs a safe call. The AF-change logging stays the same.

A few edge cases matter here. The ordering in `onOpened` has to hold: the ID and OPENED state are set before a deferred close runs, otherwise `closeCamera` would defer again. After a disconnect the state now reads CLOSED immediately, which changes what a following `openCamera` sees. It should open instead of deferring, and I want to make sure nothing relied on the old lingering state. `onClosed` in the shared class takes a non-null device now, so its `device?.id` in the log is redundant but harmless. A session that is configured late, after close, must not be stored. I haven't yet checked how the shared `onError` reports failure, so that needs a look before I rely on it.

The same accessor style spreads to other callers. ScannerFragment moves to the getter and setter calls for LED state, aspect ratio, focus mode, diopter position and debounce duration. It also defaults `posKpiTagList` to an empty array when the extra has the wrong type. Camera1Controller's task names and constructor arguments are adjusted in the same pass, and there are probably more call sites I still have to find.

Tests should check four things. `onOpened` sets the camera ID and OPENED before a pending CLOSE_AFTER_OPEN runs. `onClosed` with OPEN_AFTER_CLOSE reopens using the stored `openData`. A disconnect leaves `openState` CLOSED. Open and session completions arrive through the posted handler rather than inline. On the request side, a test should confirm that an unsupported focus mode falls back to continuous picture when the camera supports it, and that the 16:9 crop still trims the active array evenly at the top and bottom.